This deprecated ID-photo capture screen no longer builds. Its calls into the ML Kit face detector, the task callbacks and the Luban image compressor go through short, unclear names (single-letter methods, odd package classes) that the libraries the project actually depends on do not provide. The head-photo observer also fails to type-check. I want the screen to compile against the real public APIs of those libraries with its behaviour unchanged. It should detect faces per frame, release each frame when detection finishes, and compress and upload the photo with the "idphoto#" prefix. Then the module builds again alongside its sibling camera screens.

Today CheckCameraActivity4 builds its face detector through FaceDetectorOptions.Builder calls named c, b, d, e and a, and gets the client from a class in package xb. Each camera frame's detection result is chained through methods named f, d and b. The completion callback is declared as a method a taking a d_2 from package bb. Photo compression starts from a class c_2 in package ci, with calls j, m, j, q, i, p and k and a success callback named a. None of these names line up with the public surface of ML Kit, the Play services Task type, or Luban. That is why the file fails to compile and why it needs fixing at all.

The fix is to call each library by its documented name. For detection that means setLandmarkMode, setClassificationMode, setPerformanceMode, setContourMode and build, then FaceDetection.getClient. Frame results chain through addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and OnCompleteListener's method is onComplete taking a Task. For compression it is Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, with onSuccess as the success callback. I considered adding small adapter classes under the unclear names so the call sites could stay as they are. But that would mean inventing a fake library layer that the sibling activities would then keep depending on. Those siblings (CheckCameraActivity, CheckCameraActivity3, FaceDetectActivity) are moving to the same public names, so consistency argues for the real API everywhere.

The behaviour has to stay exactly as it is. The option values keep the same integers: 2, 2, 2 for landmark, classification and performance, and 1 for contour. The faceDetected flag still reflects only the most recent frame. The frame is still released in the completion callback, so it happens whether detection succeeded or failed and the next frame is not handed over early. For compression, ignoreBy stays at 100, the target directory stays the computed path, and the CompressionPredicate still skips empty paths and GIFs. The success path still calls uploadPhoto with "idphoto#". I need to check that the error callback already matches OnCompressListener's real method name, and onStart too if that interface declares it. Otherwise the anonymous class still won't compile.

The observer on getHeadPhotoResult currently uses the method reference onErrorResult, and that doesn't type-check. Probably the LiveData's element type doesn't match Resp exactly, for example because it is raw or declared more broadly. I'll switch it to a lambda that casts to Resp before calling onErrorResult, the same shape CheckCameraActivity3 is getting for showErrorMessage. The cast can throw at runtime if the view model ever posts something else. So I should confirm in CheckCameraViewModel what getHeadPhotoResult actually carries, and tighten its generic type later if that's cheap.

Imports need updating to com.google.android.gms.tasks.Task, top.zibin.luban.Luban and com.google.mlkit.vision.face.FaceDetection, in place of the bb, ci and xb ones. I should make sure nothing else in the file still refers to the old classes. I should also check that the build file declares the ML Kit face detection and Luban dependencies at versions whose method names match these.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. Frames with and without faces set and clear faceDetected. The frame is closed on both the success and the failure paths. The compression filter returns false for an empty path and for a ".GIF" path regardless of case. Finally, a compressed file reaches uploadPhoto with the "idphoto#" prefix, and a non-Resp value on the head-photo LiveData is worth a quick check to see how it behaves.